The consult-list fragments (video, online and guide) each use a bare literal 115 as the request code for the end-consult screen and again when matching its result. We want this shared code defined in one named place, so the fragments cannot drift apart and the code's meaning is clear.

Right now MyVideoConsultFragment starts EndConsultActivity with startActivityForResult(intent, 115). Its onActivityResult checks for RESULT_OK together with requestCode == 115, then reads the "Id" extra to apply the early-end handling. MyOnlineConsultFragment and MyGuideConsultFragment follow the same pattern with the same literal. A comment in the online fragment even spells out "request code 115". If one of these literals changes and its partner does not, the result silently stops matching. Nothing would fail loudly; the list just would not update.

I'll add ENDCONSULT_REQUESTCODE to AppConstants and use it at both the launch and the check in all three fragments. It has to keep the value 115, so behaviour stays identical. A shared constant is better than a per-fragment private field because all three fragments talk to the same activity. I still need to make sure the new value doesn't collide with the other request codes these fragments handle in onActivityResult. The online fragment's comment that names 115 should probably point at the constant too. A test should check that the end-consult result with RESULT_OK still sets the returned Id to state 2.